The phone verification screen builds its request URLs by pasting the raw text of the phone-number and code fields into the query string. If someone types a space, "+", "&" or similar, the request that reaches the server is malformed, or its parameters are split the wrong way. This affects sending a code, checking a code, code login and registration. Tapping "get code" repeatedly also starts a new countdown each time while the old one keeps running, so the button's countdown misbehaves. The screen should send user input correctly and run only one countdown at a time.

Right now every request from this activity is built by string concatenation: SendVericode, CheckVericode, CodeLogin and AddUser each take numInput.getText().toString(), and CheckVericode and CodeLogin also take codeInput's text, and append them directly after "&telphone=", "&code=" or "&mobilephone=". Nothing is escaped. A stray "&" in the field starts a new parameter. A "+" is probably read as a space by the service. Spaces and non-ASCII characters give a malformed URL before the AsyncTask even sends it.

The fix is to wrap each user-supplied value with android.net.Uri.encode, which percent-encodes everything except the unreserved characters. I'm choosing it over java.net.URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument with a checked exception, while Uri.encode is a single call with no exception. I also considered building the whole URL with Uri.Builder, but that would mean rewriting every string, including the fixed key prefix. Encoding only the dynamic values keeps the edit small. I'll leave the hard-coded constants alone, including "usertypename=货主" in the AddUser URL, because that literal isn't user input. AppApplication.clientid in CodeLogin comes from the app, not a text field, so I'll leave it as it is too. For valid all-digit phone numbers and codes the encoded value is identical, so normal use doesn't change.

On the countdown, the get-code handler assigns a new Timer to the timer field every time and never stops the previous one. A double tap leaves two tasks ticking against the same button. Before creating the new Timer I'll cancel the existing one if it isn't null. Cancelling an already finished Timer does no harm, so the null check is the only guard needed. Disabling the button during the countdown would also work, but cancelling is local to this method and still correct however the button state is handled elsewhere.

A test should check that a phone input containing "&" or a space produces a single telphone parameter with the escaped value in each of the four URLs. It should also check that plain digits pass through unchanged. Finally, it should check that two quick taps on get-code leave exactly one countdown running.